Several Robolectric job tests each carry their own private copy of the same helper. It reads the next activity a screen started, checks its class, and returns the intent. The account-closing test, the profile test and the home test each keep one. HomeJobTest also keeps its own pull-to-refresh drag code. The copies can drift apart, and each new test would add another. The tests should share one helper for these checks and behave exactly as before.

In this test class a private static `next(Activity, Class<?>)` asks `shadowOf(activity).getNextStartedActivity()` for the next started intent. It asserts that the component class name equals the expected class's name and returns the intent. The intent then either feeds `Robolectric.buildActivity` for the next screen or is used only for the assertion, as when checking that closing the account lands on `LoginActivity`. ProfileJobTest keeps an identical copy. HomeJobTest has its own `started` helper and a touch-driven `pull` helper. These are the same duplication. TestSupport already holds the shared `click`, `waitFor` and `login` helpers, so the started-activity check belongs there too, as a public static `started`.

In this file I replace both uses of `next` inside the buildActivity calls and the bare check after account closing with `TestSupport.started`. Then I delete the private method. The behavior must stay identical: the same shadow call, the same name comparison, the same returned intent. The `text` helper stays local. The `Intent` and `shadowOf` imports may now be unused here, so that still needs a look. No new test is needed. The existing flows passing unchanged is the check that the shared helper is equivalent.